On the auto backup screen, the battery optimization alert keeps coming back. As long as the app is not exempt from battery optimization, the alert is shown again on every resume. So leaving the screen briefly, for example to look at settings, brings the same dialog back each time. The alert should appear only once while the user is on this screen. The screen's layout also now has a battery switch and a status text, and the screen has to find and bind them together with its other views.

Right now the resume-time check reads `powerManager.isIgnoringBatteryOptimizations(packageName)`. If the app is exempt, it calls `BackupUtils.onBatteryOptimizationIgnored`. If not, it builds the message from `R.string.battery_optimization_permission` and shows the dialog, whose actions are `RequestBatteryExemptionAction` and `FinishAutoBackupThird`. Nothing remembers that the dialog was already shown. Going to settings and coming back without granting the exemption shows it again, and so does any other resume. That is the nagging behaviour. I'll gate the else branch on a `batteryPromptShown` flag and set the flag just before building the dialog. I'll also reword the comment, which currently promises a re-show on every resume. The exempt branch stays as it is. The flag lives on the activity, so a recreated activity probably starts fresh and may prompt once more. I need to decide whether that is acceptable or whether the flag belongs in saved state. The dialog constructor also needs an extra trailing argument, which I'm passing as 0; I still need to check what that parameter means.

The layout gains `batterySwitch` and `statusText`. The binding now expects them between `switchWifiOnly` and `tvLocalDescription`, so the activity has to look both up with `requireView` and pass them in that position. The sign-in observer compares with `it == true`, so a null value leaves the Drive switch as it is, as a false value already does. The empty companion gains a `@JvmField companion2` that refers to itself. Why Java callers need that name is unclear, and I'll check who uses it.

A test should pin down that resuming twice while not exempt shows the dialog only once. It should also check that being exempt never shows it, and that a null sign-in value leaves `switchDrive` unchanged.